The server row on the main card shows the selected server's name after a generic format call. That tells the user nothing they can't already see elsewhere. The row should show the selected server's ping, formatted for display. The screen should also keep reading the referral bonus days and the connection status and timer from the UI state as that state now exposes them.

Right now LicenseCardContent reads vpnServerOption.label and passes it through state.format before handing the string to AppIconComponents.serverItem. The row just repeats the server name. What we want there is the ping for the selected server. A ping is tied to the server's identity, not its display name, so I key the lookup on vpnServerOption.id and ask the UI state for a formatted ping with formatServerPing. Keeping the formatting inside VpnUiState keeps the composable free of unit and rounding rules. I keep the local name serverName only to keep the edit small, even though it now holds an id, and I update the comment to say the row shows ping. I leave serverItem's call unchanged, since it still takes the option plus a string.

VpnUiState's fields are being renamed alongside this work, so the bonus-days read moves to state.referralBonusDays. The price block lambda now takes connectionStatus and timerText, and it calls StatusToggle instead of PriceBlock. Other readers of the old names probably need the same update. A test should check that the server row text equals formatServerPing for the selected server's id, not its label. It should cover a server whose ping is not known yet, because what the formatter returns in that case still needs a look. It should also check that the invite caption still shows referralBonusDays correctly in each language.